Across the UI code, font sizes are built with an unclear helper, w_2.f(n) (and TextUnitKt.f(n) in some files), so nothing says these are sp values. Font sizes should be expressed through the standard Compose sp text-unit API instead, so the code reads clearly and stays consistent everywhere.

In the video player's content lambda, the "1 h sin anuncios" label gets its size from w_2.f(13) and passes the resulting long as the fontSize argument of s1_2.b. The name hides the fact that this packs a scaled-pixel TextUnit. Other files use the same helper: the badge and the "Ver todo" link in the common components, the episode header, the Novedades screen and the download rows, the last of which call it through a z2.TextUnitKt import. I will replace each call with androidx.compose.ui.unit.TextUnitKt.getSp(n) and swap the import to match. The value passed to s1_2.b is meant to stay 13 sp, and the other arguments, including the trailing flags, do not change. This only works if getSp(13) packs the same value as w_2.f(13), which I still need to confirm.

I won't leave the private alias in place or wrap it in a local helper. Using the standard extension keeps every call site uniform. Once every use of w_2 is gone from this file, its import can go. The files I am not touching now still need a check for any remaining w_2.f or z2.TextUnitKt calls. A test or screenshot check should confirm that the label still renders at 13 sp, bold, in the accent color.